The new-password field on the change-password screen uses a watcher class named ChangePasswordTextWatcher2. The numeric suffix says nothing about which field it serves, so readers have to trace the wiring to find out. Give it a descriptive name and keep its behaviour exactly as it is.

ChangePasswordActivity attaches a separate TextWatcher to each input. The old-password field gets ChangePasswordTextWatcher, the confirm field gets ChangePasswordInputWatcher, and the new-password field gets ChangePasswordTextWatcher2. The "2" suffix carries no meaning. Going by the class comment, this watcher clears the error text on every edit and shows its field's clear button only while that field has text. The only way to tell which field this one targets is to follow the call site. I'll rename the class to ChangePasswordNewWatcher. That matches how the sibling listeners in this activity are already named, for example ChangePasswordNewVisibilityListener.

I'll keep this to a pure rename. That means the class declaration, its constructor, its file, and the one call in the activity that registers it on newPasswordInput. I'm not merging the watchers into one parameterised class, because that would change structure and go beyond renaming. Before finishing I still need to search the project for any other references to ChangePasswordTextWatcher2. No behaviour changes, so no new test is needed. A build plus a quick check that typing in the new-password field still clears the error should be enough.